The login router prefetches the phone number through an older communication wrapper, `ModuleManager2` with `Communication` and `ResponseCallback`. It does not use the shared module-communication interface that the rest of the app uses to reach the passport module. The prefetch call should go through the standard passport module interface. The existing behaviour must stay the same: success and failure both mark the prefetch done, and a result that arrives after the timeout is only logged.

Right now `ActivityRouter2` gets a `Communication` from `ModuleManager2.getInstance().getPassportModule()`. It sends a `PassportExBean` with code 311 and its context set to the activity, and passes a `ResponseCallback`. That callback treats `onResult` as a prefetch success and `onReply` as a failure. Each branch checks `timedOut`, sets `prefetchDone` and logs the elapsed time since `startTime`. The timer starts before the request goes out, so a request that never answers still ends in routing.

I am moving this to the shared `ICommunication<PassportExBean>` from `org.velreren.video.module.icommunication.ModuleManager`. The request goes through `sendDataToModule` with a `Callback<Object>`. `onSuccess` takes the place of `onResult` and `onFail` takes the place of `onReply`, and the bodies of both stay as they are. I am adding the interface, not a local adapter around the old wrapper, because the typed generic interface matches how other modules are reached, and keeping two paths only invites drift. The main risk is swapping the success and failure mapping, so I keep the comment that states which is which.

I still need to check that the shared passport module handles action 311 the way the old wrapper did, and whether `ModuleManager2` has other callers or can be retired. A test should confirm three things: `onSuccess` and `onFail` each set `prefetchDone` before the timeout, late callbacks after `timedOut` do not route again, and a request with no callback still routes when the timer expires.